Some local names and parameters in ZebraToast carry stray prefixes: `lzToastBaseLayout` for the inflated toast base layout, and `qzoneResId` for the resource id in the private `makeTextFromRes` overload. These make the code harder to read and suggest meanings the values do not have. They should get plain, descriptive names in line with Java conventions, with toast behaviour left exactly as it is.

In `createView`, the `ViewGroup` inflated from `R.layout.qcamer_zebra_padqq_toast_base` is held in `lzToastBaseLayout`. It is null-checked together with `this.text`, receives `contentLayout`, and is passed to `toast.setView`. The short `makeTextFromRes(Context, int, int)` overload takes `qzoneResId` and forwards it with a location of 0 to the four-argument overload. Neither prefix says anything about the value, so I am renaming them to `toastBaseLayout` and `resId`. The same kind of cleanup is happening alongside in `ZebraBaseActivity` (`MyProcName`, `mActivityManager`) and `PhotoEffectActivity` (`mOriginalPath`, `vrUri`), so the naming stays consistent across these classes.

This is a pure rename. It does not touch the layout id, the error message string or the call order. The one thing that could go wrong is a missed reference to the local. It is used in the null check, in `addView` and in `setView`, and all of those are inside `createView`, so every use has to change together or the file will not compile. `makeTextFromRes` is private, and this only renames its parameter, not its signature, so no callers are affected. A successful build is the main check. A quick manual test that a toast built from a string and one built from a resource id still show centred at the given offset would confirm nothing changed.